When ordering a data product, the area can only be drawn as a rectangle. Products such as the Leitungskataster need a freely drawn polygon, so users need a "Polygon" button next to "Box". Also, when a new product resets the area to the full range, an open map keeps showing the old box and not the new one.

The first order panel builds a button row ending with placeBoxButton. It then reads range.minX/minY/maxX/maxY from the preferences and calls Session.setBox to cover the whole range. There is no way to start polygon mode from this panel. I add a placePolygonButton styled like the Box button and attach buttonPanel to the panel with panelConstraintsNL only after all buttons exist. I still need to check that buttonPanel is not also added somewhere else. The action handler and GeoCanvas need a look so that the polygon button switches mode, clears the box and disables "> Preis berechnen" until a polygon is closed.

For the reset, paintBox probably draws in XOR mode. That is why I call it once before setBox, to erase the old box, and once after, to draw the new one. I don't repaint the whole canvas. Both calls are guarded with geoCanvas.isShowing(), so nothing is drawn when no map is on screen. Tests should check that clicking Polygon clears the box and disables the next button. They should also check that a closed polygon's area appears in the area label and that an unfinished polygon leaves no area.